The popup for choosing work-order types no longer builds. Its view binding and the popup class look up their views through a `ViewIds` holder under the app's `R` class. That is not where the project's generated view ids live. The same wrong reference also appears in the binding code for several other screens. I want every one of these places to use the standard generated view ids, so the app compiles again. Each field and click handler must still be wired to the same view as before, with no change to how the popup behaves.

The binding class for the type-selection popup imports `com.altetro.onecar.R.ViewIds`. Every id it uses comes from that holder: `tv_all_type`, the nine `tv_type_*` views, `tv_used_car`, `tv_clear`, `tv_sure`, `ll_all_type`, `view1` and `view2`. For each clickable view it calls `Utils.findRequiredView`, and for the `SafeTextView` fields it also calls `Utils.castView`. It then stores the view in a `*ClickView` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `llAllType` goes through `findRequiredViewAsType` and gets no listener. `view1` and `view2` are kept as plain `View` with no cast.

The cause is the holder name. The resource compiler generates view-id constants in the nested `id` class of `R`, so `R.ViewIds.tv_all_type` and the rest probably do not resolve. The whole binding then fails to compile. The same `R.ViewIds` form also appears in `JrTodoListFragment_ViewBinding` and `SearchListActivity_ViewBinding`. The popup class `NewSelectTypeWorkPow` uses it too: in its `@BindView` fields, in the `@OnClick` id array, and in the `case` labels of `onViewClicked`. Fixing one file alone leaves the build broken, so every one of these sites has to move together.

I plan to import `com.altetro.onecar.R` and write `R.id.x` at each site. One alternative is to keep a `ViewIds` class as an alias that copies the values from `R.id`. That adds a second list that has to be kept in step with the layouts by hand. Its values must also stay compile-time constants, or the `switch` in `onViewClicked` and the annotation arguments will not compile. Another alternative is to import `R.id` and use bare `id.tv_sure`. That reads poorly, and it is not how the other binding files already use `R`. Using `R.id` directly matches what those files move to.

Some things stay exactly as they are. The description strings passed to `findRequiredView` and `castView` are keyed to field and method names, not ids, so they do not change. The `SafeTextView.class` and `LinearLayout.class` arguments stay as they are, and so does the order in which views are bound and listeners set. The unbind path is a separate concern: it still needs a look to confirm it does not reference `ViewIds`. In the popup class, the `@OnClick` array and the `switch` cases have to name the same ids. If an id is dropped from the switch while rewriting, it falls into `default` and the click silently does nothing. The existing comment in that class warns about exactly this. `view1` and `view2` must stay in the case that calls `dismiss()`.

Other files that probably reference `ViewIds` outside the ones I know about still need a search across the project. I am not counting on a compile error to catch them all; a grep for `ViewIds` after the edit should come back empty. I also need to check whether anything else imports `R.ViewIds` just for a single id.

A test should first pin down that the module compiles. Beyond that, inflating the popup should bind every field without `findRequiredView` or `castView` throwing, which proves each id exists in the layout and has the expected widget type. Tapping each of the fifteen ids in the `@OnClick` array should reach `onViewClicked` with the matching view id. Tapping `view1` or `view2` should dismiss the popup. For the other two screens touched, a similar bind-and-click check would confirm that `tvOutTime`, `tvName`, `edSearch` and the rest still resolve.